The sport result record screen still reads its unit setting and labels through the old AppConfig calls, while the other record screens and list adapters now use PrefsHelper. The header, unit label and miles conversion here should come from that same preference source so units agree across screens.

Today updateResultViews fills headerText from AppConfig.getHeaderText(). It works out UnitMile from AppConfig.getValue("metric_mile") being "2" and passes that flag to AppConfig.getDistanceUnit. The distance block then checks the same AppConfig value before multiplying by 0.621 and rounding with HexUtils.round. The sibling SportResultRecordActivity, RouteAdapter and ProgramListAdapter are moving to PrefsHelper. If this screen keeps AppConfig, it can disagree with them about the selected unit. So I route all three reads through PrefsHelper. Both headerText and unitText take the no-argument PrefsHelper.getDistanceUnit(), which probably reads metric_mile itself, as RouteAdapter relies on.

The preference reads use PrefsHelper.getString2. Its name is unclear, and I still need to check that it returns a non-null string for an unset key, since .equals is called on the result. UnitMile is still computed but no longer feeds the label, so I should check whether anything else uses it. Float.parseFloat on the distance string still throws if the value does not parse. A test should pin two cases. With metric_mile set to "2", 5 km gives a label and distance in miles (3.105 rounded by HexUtils.round). With any other value, the label and distance stay in kilometres.